In the user action log list, liking or unliking a topic updates the heart icon and count at once. If the request then fails, the screen still shows the new state and nothing tells the user. The display drifts from what the server holds. Recycled rows for users with no avatar can also show another user's head image. A failed like should show the previous state again and give a short error message. Rows without an avatar should not show a stale image.

In UserActionLogAdapter, the caller flips the islike flag and adjusts the count before it calls giveLikeActionLog. The Javadoc says neither success nor failure changes local state, and onFailure is empty. So on a network error the row keeps its optimistic state and the user is not told. When the fix is in, I will update the Javadoc to describe the rollback.

On failure I undo the toggle. I flip islike back, then change likeNum by +1 if the restored flag is 1 and −1 if it is 0. That reverses the caller's change in both directions. I call notifyDataSetChanged so the row redraws, and I show the data_error string through ToastUtils, which needs a new import. I use notifyDataSetChanged rather than a single-position notify because the callback has only the log object and no adapter position. Positions can also shift while the request is running. The comment and reply adapters need the same empty onFailure handlers filled in, so the like behaviour stays consistent.

The avatar bug is a separate recycling issue. When getHeadImg is empty, nothing is loaded, so the ImageView keeps the previous bitmap. Loading a null string through Glide clears the view and cancels any pending request.

A test should check that a failed like on an unliked item with count N ends unliked with N, and that a failed unlike on a liked item with N ends liked with N. It should also check that a toast appears and that success leaves the new state alone. A row with no head image should not show the previous row's avatar.